In the guide screen, the swipe-back-to-exit logic on the first page and the last-page check compare the pager's scroll state against the bare number 1. A reader has to know, or find in a comment, that 1 means "dragging". The state checks should read as named ViewPager scroll states so the intent is clear and can't drift, with no change in behaviour.

Right now onPageScrollStateChanged finishes the activity with the slide-out transition when we are on page 0, the previous state was 1, the new state is not 1, and moved is false. It then keeps moved only while the state stays 1. onPageScrolled sets moved when the offset in pixels is positive while dragging on page 0, and has an empty branch on the last page for a zero offset while dragging. Each of these uses the literal 1. Only one of them carries a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING, so the others look like unexplained numbers.

I'll swap every literal for ViewPager.SCROLL_STATE_DRAGGING, which is the value 1. That makes the conditions explain themselves, and the comment that mapped 1 to the constant can be cut down to just the offset explanation. I'm not adding a local alias for the constant, because the framework name is clearer than any alias. I'm keeping each condition and branch exactly as it is, including the empty last-page block, so behaviour doesn't change. A test, or a quick manual run, should still show that a drag on page 0 that never moves the pager finishes the activity, and a drag that does move it doesn't.